In the sex-picker popup setup of the profile-editing screen, the inflated popup layout is held in a variable called `paid_view`. The name has nothing to do with a sex selector, which makes the method harder to read and suggests the code belongs to some payment feature. The same misleading name appears in the matching method of the finish-info screen. The variable should be renamed in both places to describe what it holds, with no change in behaviour.

In `initSexPop`, the code inflates `R.layout.pop_sex` into a local view. It wraps that view in a focusable `PopupWindow` sized to `dm.widthPixels` by `dm.heightPixels`. It then looks up the `pop_sex_layout` container, the `pop_sex_select` wheel and the cancel and confirm buttons from it. On Meizu devices it also adjusts the bottom margin. Every one of these uses goes through `paid_view`. The reason for that name is unclear, and it fits poorly here. A reader who meets `paid_view` next to a 男/女 wheel has to stop and check it isn't some other view. I'll rename it to `sexView`. That matches the existing `sexPop` and `sexWheelView` names and the layout name.

This is a local variable, so the rename only affects this method. The popup constructor call and each `findViewById` call have to switch to the new name. Missing one would fail to compile, not misbehave quietly. `FinishInfoActivity.initSexPop` has the same name in the same positions, so I'll rename it there too to keep the two methods alike. Behaviour is meant to stay identical: same layout, same IDs, same Meizu branch, same data array. There's nothing new for a test to pin down beyond checking that the sex popup still opens and its buttons and wheel still work on both screens. The code only needs to build cleanly.